A quick swipe on the session view makes the desktop zoom when the finger lifts, instead of continuing to scroll. A fling should keep panning the view in the direction and at the speed of the swipe. The mouse and touch handler also has to keep building and behaving the same now that the gesture classes are reorganized and the session hands out a GestureHandler as its renderer.

Right now MouseTouchHandler extends GestureController from the touch package. It sends mouse and stylus events straight to the Viewport and passes everything else to machine.processEvent as a PointerEvent, unless the action is INVALID. It collects velocity in a VelocityTracker from onPinchEnd and onFling. In onCancel, if either vX or vY is larger in magnitude than minFlingVelocity, it calls listener.zoomBy(vX, vY). That is the bug: the leftover speed of the swipe becomes a zoom. The class comment even describes this behaviour, so I fix the comment along with the call. The tracker is still recycled and cleared afterwards, so the next gesture starts fresh.

The fix is to call listener.panTo(vX, vY) with the same threshold test, so a slow release does nothing. Separately, GestureController now lives in the gesture package. The touch package's GestureHandler holds it in a protected field called machine, so this class should extend GestureHandler and not the controller itself. Its event entry point is probably now handleEvent, so I'll switch to that and confirm the name. The session's getRenderer already returns GestureHandler. A test should send a fling above minFlingVelocity followed by a cancel and check that panTo gets vX and vY and that zoomBy is never called. It should also check that a release below the threshold leaves the viewport untouched.